The view-model members that the jokes screen calls have misleading names. The round-score setter sounds like a magnification counter, the best-score save sounds like a settings load, and the cycling toggle sounds like a chip calculation. Callers should read as what they actually do, with behaviour unchanged.

On first creation (savedInstanceState null), JokesFragment calls sharedViewModel.updateMagnificationCount(count). That only stores count in chipState, the round's score that the reward dialog pays out. It then calls loadSettings(), which saves the score as the best score when it beats the stored one. Afterwards it sets viewModel.calculatedChips to true. In ChipRepository, calculatedChips and cyclingEnabled are both aliases of one flagFlow, and ButtonClickListener reads and clears that same flag. Because three names point at one state, anyone reading the fragment can't tell that the button handler consumes this flag.

I'm renaming rather than adding more aliases. In SettingsViewModel, chipState becomes roundScore and the methods become setRoundScore and saveBestScore. In ChipRepository the flag collapses into a single cyclingEnabled MutableStateFlow. Since the aliases disappear, every caller has to move to the new names, including ButtonClickListener (getCyclingEnabled, saveCoins) and the launch collectors. Behaviour must not shift. The calls stay guarded by savedInstanceState, and setRoundScore still runs before saveBestScore. A test should check that on first creation the round score equals count and the best score updates only when it is higher. It should also check that the first button click with cyclingEnabled true just clears the flag.